Each amount input's text watcher works out on its own how many fraction digits the user has typed, and they disagree. Some handle a missing decimal separator, this one does not, and one caps at a fixed two digits. Every amount field should keep exactly the fraction digits typed, up to the format's maximum.

Here, when `hasFraction` is set, I take `s.toString()` and count everything after `indexOf` of the decimal separator. I clamp that count to `getMaximumFractionDigits()` and set it as the minimum fraction digits before formatting `amount`. Nothing guards against `indexOf` returning -1. In that case the count becomes the whole text length, and the clamp sets the minimum to that length or the maximum, whichever is smaller. That pads zeros the user never typed. `hasFraction` probably means a separator is present, but I still need to check that. Other watchers repeat the same arithmetic. Some add a `sep < 0` guard, some do not, and `GroupingTextWatcher3` clamps to a hard-coded 2 instead of the format's maximum.

I'm moving this into one shared routine in `AppUtils` that takes the `DecimalFormat` and the typed text. Every watcher calls it, so the rule lives in one place. That beats patching each copy's guard separately, and the other watchers switch to the same call. Tests should check that "12" gives zero fraction digits and "12.5" keeps one. "12.50" should keep its trailing zero. Input longer than the maximum should be clamped. A locale whose decimal separator is a comma should count correctly.